In the album browser, the long-press menu on an album lets me download album art, but I can't choose the picture myself. I also can't hide a bad cover or go back to the album's own art. I want one album-art entry in that menu that opens a chooser with three options: keep the automatic art, show no picture, or pick a photo from the gallery. The chosen photo should be stored as that album's cover. This matters for albums whose embedded or downloaded art is wrong or missing.

Today the album context menu in AlbumBrowserActivity has entries for tag editing, a YouTube search and downloading album art, plus an optional share. Nothing lets the user set, clear or reset a custom cover. The pieces for custom covers seem to exist already. MediaActions can report whether an album has a custom cover file, load it, and locate it by album id with an "album_" prefix. A showAlbumArtOptions helper, probably shared through Browser_Base, takes an id, a prefix and a display name. The missing part is a way to reach it from the album menu.

So I'll add one more item to group 4 with id 99, labelled with the existing albumart string plus "...". Its handler calls showAlbumArtOptions with the selected album id, the "album_" prefix and selectedAlbum, then returns true. Reusing the shared helper is better than building an album-specific dialog, since the chooser's behaviour then matches wherever else it is used. I still need to check that helper and the result handling for the picker intent.

The test should cover all three chooser positions on one album. The chooser's title must be the albumart string. Position 2 must launch an ACTION_PICK intent. Returning a file URI from it must copy the file unchanged, so the sizes match, and the cover must decode at its real width. Position 1 has an edge case: an empty cover must count as a custom cover yet load as null. Position 0 must remove the custom cover completely. Copying and decoding run off the main thread, so each step waits with settle.